The channel flow operator base class does not compile: its imports point at packages like `channel`, `coroutine` and `flow` that do not exist, and its channel path depends on an adapter from the application's own code. It should build against the real kotlinx.coroutines and kotlin packages, and its channel path should rely only on library code.

Today `ChannelFlowOperator` imports `ProducerScope`, `ContinuationInterceptor`, `Flow` and `FlowCollector` from short package names that do not resolve. Its `collectTo(scope)` wraps the producer scope in `app.flow.SuspendCollectorAdapter` before calling `collectCore`. I correct the imports to `kotlinx.coroutines.channels`, `kotlin.coroutines` and `kotlinx.coroutines.flow`. `ContinuationInterceptor` is probably still used elsewhere in the file, so I fix that import rather than drop it.

For the channel path I could keep the adapter, since it now takes a `SendChannel` and `ProducerScope` is one. But library internals should not reach into an `app` package. `SendingCollector`, which probably already lives in this internal package, does the same job: each emit becomes `scope.send`. The edge case is backpressure. Emit must suspend when the channel is full and pass suspension through, as the adapter does with `COROUTINE_SUSPENDED`. The adapter's own file and other app classes already have their imports fixed. A test should push a fused operator such as `buffer` or `flowOn` through the channel path and check that every value arrives in order, including when the buffer fills.